The make-friends fragment binding names its views differently from their layout ids. The indicator, pager and refreshLayout fields correspond to home_feed_type_indicator, home_list_page_vp and home_pull_refresh. When one of these views is missing, the error names the id-derived name, such as "homePullRefresh", which matches no field, and a comment has to explain the mismatch. I want the field names, the constructor parameter names and the local names in bind to follow the ids, so that fields and errors use the same words. Callers that use the old field names must be updated to match.

Right now FragmentMakeFriendsBinding exposes rootView, emptyView, indicator, pager and refreshLayout. bind looks up empty_view, home_feed_type_indicator, home_list_page_vp and home_pull_refresh in nested null checks. If a lookup fails, it sets missingId to the id-derived camel-case name, for example "homePullRefresh", and throws a NullPointerException with "Missing required view with ID: " followed by that name. emptyView already matches its id. The other three fields do not, which is why the doc comment on bind has to spell out the mapping between fields and ids. That mismatch is the whole problem: a developer who sees "homePullRefresh" in a crash cannot find a field with that name.

I could instead change the missingId strings to the short field names. That would keep the short names but hide the real ids. The convention for these bindings is that the names come from the ids. So I rename the fields to homeFeedTypeIndicator, homeListPageVp and homePullRefresh and leave the error strings alone. With names and errors matching, the comment only needs to say that a missing view is reported by its id-derived name.

The rename has to be consistent in three places: the public final fields, the constructor parameters and assignments, and the locals in bind along with the argument list passed to the constructor. The argument order stays rootView, emptyView, indicator view, pager view, refresh view. The casts to MagicIndicator, NoScrollViewPager, PullRefreshLayout and ConstraintLayout stay as they are, as does the order of the null checks. This is a source-level rename with no runtime change. The same message text is still produced, and the first missing view in lookup order still decides which name is reported.

The cost falls on callers. Every fragment or adapter that reads binding.indicator, binding.pager or binding.refreshLayout on this class will stop compiling until it uses the new names. I still need to search the project for those uses. The short names are generic, so I should check each hit's receiver type and only rename uses on this binding. Because the constructor is public, any direct call to it also needs a look, though the parameter types and order do not change. Nearby binding classes are being adjusted in the same effort, with fields renamed in both directions. I will take care not to mix up this class's refreshLayout with another binding's.

A test should inflate or bind a view hierarchy that contains all four ids and check that each new field points to the view with the matching id. It should also bind hierarchies with one view missing at a time, and assert that the message names the id-derived name, such as "homeListPageVp" when home_list_page_vp is absent. Beyond that, a successful build across the project is the main check that no caller still uses the old names.